In the photo context menu of Gallery84320, the local variable that holds the adapter position is named groupId, yet it is passed as the item id, and the group id is the literal action number. The name misleads anyone changing the menu. It should be renamed to describe what it holds, with behavior unchanged.

In onCreateContextMenu of the view holder, the value from getAdapterPosition() goes into a local called groupId. It is then passed as the second argument of menu.add, the item id, while the first argument is the literal group 1 for wallpaper or 3 for share. The nearby comment already says the group selects the action and the item id carries the photo position, so the name contradicts both the comment and how onContextItemSelected probably reads the values. I am renaming it to position. Swapping the arguments to match the old name would break the pairing with onContextItemSelected, which the comment says must change together with the group numbers.

This is a rename of one local only. Both menu.add calls, the wallpaper one inside its enabled check and the share one under shareEnabled, keep the same argument order. A test that long-presses a photo and checks that the selected item reports group 1 or 3 with the item id equal to the tapped position pins down the unchanged behavior.